Two small spots in MainActivity are hard to read. The options menu builds its "choose photo" and "use camera" entries with bare zeros for the group and order arguments, so a reader cannot tell what those zeros mean. The camera capture path stores a plain file name in a variable called url, even though it is not a URL. Both should read clearly, and behaviour must stay exactly the same.

In onCreateOptionsMenu, menu.add gets 0 for the group id and 0 for the order, so the two items end up ungrouped and unordered. Android's Menu.NONE constant is also 0, so using it says what the zeros mean without changing anything. Item ids 2 and 3 have to stay as they are, because itemCallback switches on them. I could turn those ids into named constants too, but that would also mean editing the switch cases, and here I only want to make the default arguments clear.

In the camera branch, a local called url holds "tmp_" plus the current millis plus ".jpg". That string is only a file name: it goes into new File(JCustomFunction.GetExternalDir(), ...), and Uri.fromFile then turns the File into the actual URI, _imageCaptureUri. The name url is misleading next to a real Uri, so fileName fits better. It is a local, so nothing outside the branch needs updating. The extra output and request code 8923 stay the same. No test should notice a difference: the menu items and the capture path still come out as before.